The test-drive module lacks bindings for the test-drive timer. The timer's network config and its use cases (start, change, re-start, finish and confirm) cannot be resolved. Screens that inject them by the names the compiled module uses would therefore fail. I want the module to provide every one of these, under those exact names, so the timer flow can be wired up and exercised end to end.

The testDriveModule currently registers only the ConfigSource and LocalStore that CompositeServiceDefinition's cache coordinator takes. Nothing provides timer.NetworkConfig or the timer use cases. Any lookup of StartTestDriveTimerUseCase, ChangeTestDriveTimerUseCase, ReStartTestDriveTimerUseCase, FinishTestDriveTimerUseCase or ConfirmTestDriveTimerUseCase probably fails at resolution. Consumers ask for these by qualifier, so the qualifiers must match the compiled module's names exactly. I'll follow the existing pattern: `single` entries that build a definition from `this` and `it`, then cast it to the interface.

NetworkConfig is backed by SingleDependencyDefinition, the store over the test-drive record. The three ticking-state use cases and finish are ObservableUseCase<*, *> built from the loader definitions. Confirm clears the timer and is an ExecutorTask<*> backed by DamagesCommandDefinition. Separate named singles are better than one generic binding. Each observable use case shares a star-projected type with the others, so without the qualifiers they would collide. Whether each definition's own dependencies are already bound still needs a look.

A test should build the module and check that each named qualifier and the NetworkConfig resolve to the expected runtime types.